In the wallet screen, a user who has no pay password yet should see the tip "您还没有设置支付密码，去设置". Tapping it should open the screen for setting the pay password. On that screen the user types the image code, gets an SMS code sent to their phone, and enters six digits. When they come back, the tip should be gone. The tip should also stay gone whenever the wallet is opened again. Today that path does not hold together end to end. The withdrawal test only covers setting the password in isolation, so users can get stuck or see a stale tip.

The withdrawal scenario in WalletWithdrawalTest currently builds VerifySetPayPwdActivity on its own, with no intent. It gets the SMS code through a helper that sends it directly to the server, bypassing the screen. It then only checks that the result code is 108. The wallet is opened afterwards, so nothing ties the wallet's tip to the password screen. Nothing checks that the screen's image-code and send-code controls actually work, or that the wallet reacts to the result. I want the test to walk the path a real user takes, and the app code has to support each step of it.

On the wallet side, MyWalletDetailActivity needs to show R.id.ll_tips as VISIBLE when the account has no pay password. R.id.tv_tips should read "您还没有设置支付密码，去设置". Clicking the tip should start VerifySetPayPwdActivity for a result. When that result comes back, the wallet should hide the tip. Because I deliver whatever result code the password screen set, I am not pinning 108 in the test any more. The wallet's own handling should decide what counts as success, and probably that should be the same 108 or a shared constant. I still need to check how the wallet learns whether a pay password exists. The simplest reliable way is probably to hide the tip on a successful result. The other way is to reload from the server, and the later check covers that path: a fresh wallet for an account that now has both a balance and a password must show the tip as GONE. That fresh check also guards against the tip being driven only by local state.

On the password screen, the session key for the image code is stored in a field named sessKey. The screen has to fetch it asynchronously on start, so the test waits until it is non-empty. Only then can it read the matching image code from server.accounts(). Pressing btn_verify_send_code with that image code must trigger the SMS send for the logged-in user's phone. The test waits for server.accounts().smsCode to become non-null rather than assuming the send is synchronous. If the screen sends before sessKey arrives, or ignores the typed image code, the wait never ends. So the screen must validate in that order.

For edge cases, the tip must not show for users who already have a password. The later wallet open checks that. The result handler must not hide the tip on a cancelled or failed result. The test does not cover that directly, but I should make sure the handler checks the code. The start intent must carry whatever the password screen needs, since the test now builds it from the started intent.

The test should pin down several things. The tip is visible with exactly that text, and a click starts VerifySetPayPwdActivity. Image code, SMS send, SMS code, and six digits then finish the screen. Delivering the result hides the tip. A reopened wallet after the withdrawal shows no tip. The class comment should be updated to say the password is set on the screen the tip opens. The now-unused direct sendSmsCode call for this flow may leave the helper unused, which needs a look.